The "rate" menu action in the Dribbling screen builds its store-page view intent from a hand-typed action string and a throwaway variable. Please tidy this so it reads like idiomatic Android code and is easier to maintain. Tapping "rate" must still open the same store listing.

When action_rate is selected, the handler creates an Intent from the literal string "android.intent.action.VIEW". It parses the store URL into a separate Uri local, sets it as the data, and calls startActivity. This works, but the raw action string is easy to mistype without the compiler noticing, and the generic name "send" is misleading because the intent views a page and sends nothing. I'll use the Intent.ACTION_VIEW constant, whose value is that same string. I'll rename the variable to something like playIntent and parse the Uri inline in setData. The URL stays exactly as it is.

Behaviour is unchanged. If no app can handle the VIEW intent, startActivity fails just as it does today, so I'm not adding that case here. The share branch that follows is left as it is. Other activities probably have similar rate handlers and are worth a look, but nothing else depends on this change. A test only needs to check that the launched intent has ACTION_VIEW and the same store URI.